On the timed red-envelope screen, the countdown runs to the last claim time plus ten minutes. If the screen gets a new last claim time while a countdown is still running, a second timer starts next to the first. The two then fight over the countdown display and the claim state. Only one countdown should ever drive the panel.

Right now `initTimeNext` adds ten minutes to `lastTime`. If that moment is still ahead, it assigns a new `CountDownTimer` to the `timer` field, ticking every 1000 ms. It never checks what the field already holds. When this runs again, for example after another claim or a data refresh, the old timer drops out of the field but keeps ticking. Its `onTick` goes on writing the formatted remaining time, and its finish callback can reveal the claim option at the old deadline while the new countdown is still running.

The simplest fix is to cancel any existing `timer` just before building the new one, so the latest deadline wins. I only cancel inside the still-running branch. The branch where the deadline has already passed needs a look, because a stale timer could still be live there. The comment on the field should move onto the method and say that it replaces a running countdown. A test should call it twice and check that only the second deadline controls the panel.